The presenter factory for the wallet screen, and its sibling factories for the unregister, settings and buy-coupon screens, are typed against one-letter or suffixed names (b, a_2, c_2, d_2). These names say nothing about what the factory implements or what each held dependency is. Anyone reading or changing the wiring has to chase each name to learn that a field holds, say, the image loader or the app manager. The factories should read in the project's usual dependency-injection terms, with the real dependency types named, and behave exactly as before.

Today MyWalletPresenterFactory implements `b<MyWalletPresenter>` and keeps six `a_2<...>` fields: model, rootView, errorHandler, application, imageLoader and appManager. The last two are typed `a_2<c_2>` and `a_2<d_2>`. The constructor and the static `create` only store these holders. `provideInstance` calls `get()` on model and rootView to build the presenter, and after that the four remaining fields are filled in. The names b, a_2, c_2 and d_2 are unclear. Their meaning can only be inferred from how they are used: the field names, the `get()` calls and the `create`/`provideInstance` pair.

That usage matches the standard Dagger shape closely. So I want the class to say what it is: implement `dagger.internal.Factory`, hold `javax.inject.Provider` fields, and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` for the two opaque type arguments. I could add local aliases or comments next to each field instead. That would leave two vocabularies in the codebase and keep the types unchecked against the real framework interfaces, so I would rather switch to the real types directly.

This only works if each replacement is truly the same contract as the type it replaces. I still need to confirm a few things. Whatever calls `MyWalletPresenterFactory.create` must pass `Provider` instances. The component that consumes the factory must expect `Factory<MyWalletPresenter>`. `MyWalletPresenterInjector` must take `ImageLoader` and `AppManager` where it now takes `c_2` and `d_2`. If any caller still builds `a_2` objects, it will fail to compile, so those call sites probably need the same renaming. The same update applies to UnregisterPresenterFactory, SettingPresenterFactory and BuyCouponPresenterFactory, each with its own model and view types. Any other factories that still use these names should be checked too.

Behaviour must not shift. The constructor still only assigns fields, and `get()` on the instance still delegates to `provideInstance` with all six holders in the same order. The presenter constructor still receives only `model.get()` and `rootView.get()`, and the four injected fields are still unset while it runs. I am not touching that ordering. The existing comments describing it stay accurate and stay as they are. I also leave the imports of `RxErrorHandler` and `android.app.Application` alone, since those were already real types.

A test should pin down three things. First, constructing the factory does not call `get()` on any holder. Second, calling `get()` yields a presenter built from the model and view provided. Third, after `get()` returns, errorHandler, application, imageLoader and appManager on that presenter are the instances supplied. A compile of the whole dependency graph is the main guard here, because a mismatched generic type or interface would surface there first.